Once a device's activation has been reported, its heartbeat stops for good, so the remote config, A/B data and user id are no longer refreshed for the rest of the session. A late stop can also end a heartbeat it was never meant to end. The activation report should instead send one heartbeat at once, and the heartbeat should then go on at its usual interval. Only stopping its thread should end it.

Right now `run` loops while `running` is true: it beats unless `GameSDK.stopEvents` is set, then calls `Thread.sleep` for `yl_heartbeat_interval` seconds (default 60, or 10 after a failure). `setRunning(false)` does not wake the sleep. The loop only sees the flag after the full interval and then exits for good. An interrupt also ends it. I am keeping `setRunning` as the signal so that its existing callers, probably the delayed stop after activation, need no change. Its meaning becomes "cut the current wait short": it takes the monitor and calls `notifyAll`. The loop waits on `this` until a fixed deadline, which covers spurious wakeups, and sets `running` back to true before each beat. A flag cleared during a beat therefore skips the next wait, and clearing it again just before the reset is harmless because the beat happens at once anyway. Interruption becomes the only way to stop the loop. I won't use interrupt as the "beat now" signal, since interrupt has to mean stop.

The test base and `AdTestSupport` can no longer stop the loop through `setRunning(false)`. They need to find the `HeartbeatTask.run` threads and the pending `GameSDK$n` stoppers and interrupt them. The HTTP client may swallow an interrupt, so they should retry with a bound. Tests should check that, with a 1 s interval, heartbeats keep coming after the activation report.